Several service tests, including the boot receiver test, repeat the same loop that drains Robolectric's started-service queue to find the last start of one service class. The copies should go, so each test just asks for the service it expects to have been started.

BootReceiverTest runs AppLifecycleStartService.onHandleWork with the lifecycle alarm. It then loops over shadowOf(app).getNextStartedService() until the queue is empty, keeping the last intent whose component class name equals PosSyncClientABGService's. LogoutUserServiceTest has the same loop for LogoutUserService. SetupSyncServiceTest probably needs it too, because once its device is activated against the cloud stub, more than one service start may be queued ahead of SetupSyncService. Its bare getNextStartedService() call would then pick the wrong one.

ServiceTestSupport already collects shared test setup, so I'll add a startedService(app, serviceClass) helper there and call it from each test. The helper has to keep the loop's behaviour exactly. It drains the whole queue, returns the last match rather than the first, and returns null when nothing matches. The existing assertNotNull and the "source" extra assertion in BootReceiverTest stay as they are and should pass the same way. Draining the queue is a side effect, but these tests don't read the queue afterwards.